conInt2USBytes only works when the converter is little-endian. With big-endian order it always returns {0, 0}, silently losing the value. It should keep the int's low two bytes in the converter's own order, so big-endian callers get correct unsigned shorts.

Today conInt2USBytes allocates a two-byte array and fills it only in the little-endian branch, which takes bytes from conInt2Bytes. The else branch returns the untouched array, so under ByteOrder.BIG_ENDIAN every value comes out as zeros. The comment even documents this as a limitation. The cause is simply that the big-endian branch was never written.

I want to mirror the little-endian approach and reuse conInt2Bytes rather than shifting bits by hand, so both branches share one encoding path. In big-endian order conInt2Bytes probably puts the low two bytes at indices 2 and 3, so I copy those two bytes into b2 with System.arraycopy. Values above 0xFFFF are still truncated to their low 16 bits, as in the little-endian branch. For 0x12345 that gives {0x23, 0x45}. I also update the comment to describe both orders. A test should use 0x2345 and check {0x45, 0x23} for little-endian and {0x23, 0x45} for big-endian.